Tapping one of the three album cards in a row of the recommend main list can crash the app. This happens when the row's view holder is no longer tied to an adapter position, for example during a data refresh or item animation. Such taps should be quietly ignored rather than looking up data for a bogus position.

Each of the three `infoGroups` click listeners in the view holder only checks that `listener` is non-null. It then calls `getAdapterPosition()`, maps the result through `getDataIndex`, and indexes `items`. When the holder is being removed, or the adapter has changed and not yet laid out again, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value probably ends up as an invalid index into `items` and throws. The existing `data != null` check comes too late to help.

The fix is to also require `getAdapterPosition() != RecyclerView.NO_POSITION` in each of the three guards, so the click does nothing while the position is unknown. It would be cleaner to read the position once into a local, but adding the check to the existing condition keeps the change small and leaves the three listeners symmetric. I don't try to handle a valid but stale position here. A test should click a card on a holder whose position is `NO_POSITION`, for instance right after `notifyDataSetChanged`, and check that there is no crash and no listener callback.